The helper names for building strings and filling intents are inconsistent across the codebase. The same kind of operation is spelled several ways, for example TextFormatter.builderOf versus TextFormatter.start, and ViewHelpers.putFlagExtra versus putExtraBoolean. Readers can't tell at a glance whether these are different operations. The goal is one consistent, descriptive name per helper used everywhere, with behaviour unchanged.

In this class, CREATE_TABLES and CREATE_INDEXES are built by passing a StringBuilder to ViewHelpers.appendResolvedToString along with an int and an empty seed. The prefix-repeating method starts from TextFormatter.builderOf(prefix) and passes it through the same helper. Elsewhere the same builder factory shows up as TextFormatter.start. The boolean-extra helpers are split between putFlagExtra and putExtraBoolean, and the string-extra helper is split between putExtraString and putStringExtra. The names drift, and "resolved" doesn't say that the helper decodes and appends before calling toString. I'm settling on appendDecodedToString, newBuilder, putBooleanExtra and putStringExtra, since each describes what it does.

This is a pure rename. The arguments stay identical: the int selectors (3, 1209, -57) and the empty seed strings. The results should therefore be byte-for-byte the same. Keeping old names as aliases would preserve the inconsistency, so I'll update every call site, including BookshelfListActivity, PageViewActivity, BookCache2, FormatUtils, BookRepository, ApplicationPreferenceActivity and CrashReport. I'll check that no stale references remain. A test should confirm that the generated SQL strings and the built intents' extras are unchanged, and the compile itself catches any call site I miss.